The chat dialogue screen and the snap sender still contain leftover debug strings. These are bare string templates that are built and then thrown away. They sit in the scroll-state callback, in the visible-row lookup, in the page-load callback, and after a snap send succeeds. They do nothing useful, they cost a little work on hot paths like scrolling, and they clutter the code. They should be cleaned out without changing any behaviour.

In ChatDialogueFragment, several spots hold a lone string template as a statement. One is in onScrollStateChanged, where it reads the current thread name. One is in the visible-range calculation after lastVisibleItemPosition is clamped to the adapter's last index. One is in onNext, where it formats boxes.size before the page check. Each builds a string and discards it, probably because a logging call around it was dropped at some point. They have no side effects, but the scroll one runs on every scroll-state change, and all of them read like live diagnostics when they are dead code. SnapSender has the same leftover right after createSnapFinished is invoked with the code and the local and remote ids.

I could wrap these in a real logger. Nothing consumes the output, though, and the fragment's scroll path is hot, so deleting them is cleaner. The surrounding logic stays intact: the SCROLL_STATE_IDLE handling, the -1 guard that returns null, the stale-page early return, and the callback invocation. None of the templates call anything with effects; reading the thread name, sizes and proto fields is pure. So no test needs to change. Existing behaviour around paging and online-status refresh should simply keep passing.